Every screen that has the common title bar wires it up separately. Each one sets the back arrow to close the screen and writes its own title. The answer-question, send-comment and error-question screens all repeat this block. The wiring should live in one place so these screens behave the same way, and so new screens get it for free.

Right now AnswerQuestionActivity's onCreate finds img_top_left itself and attaches an anonymous click listener that calls finish(). It then casts tv_top_center to a TextView and sets the test's title on it. SendCommentActivity and ErrorQuestionActivity copy the same block, each with a fixed title. All of them extend UIActivity, so I want a protected initTitleBar(String title) there. It does both steps, and each screen calls it after setContentView with its own title. I am using a base-class method rather than a separate helper class or a custom title-bar view. It needs no layout changes and keeps finish() bound to the calling activity.

Because findViewById runs against the content view, the call has to come after setContentView. That ordering holds in each of these screens. UIActivity will need the TextView import. Screens that no longer use View or TextView lose those imports, and any such unused imports left in AnswerQuestionActivity still need a look. Tests should pin down two things: that tv_top_center shows the expected title, and that tapping img_top_left closes the screen.